Exception handlers that are registered as services on the classpath are not picked up for coroutine exceptions today. The registry looks them up under a preferences listener type. It should discover the standard coroutine exception handlers so that every registered one is notified of uncaught coroutine failures.

PluginRegistry builds its `plugins` collection once, at class init. It runs ServiceLoader against `PreferencesFileListener` with that interface's own class loader and collects the result into a list through SequencesKt. ExceptionDispatcher loops over `getPlugins()` and calls `onError` on each one. That ties exception dispatch to a listener type that, by its name, is about preferences files, so handlers written against kotlinx's `CoroutineExceptionHandler` are never found. The fix is to load services keyed on `CoroutineExceptionHandler` and to type the field and getter to match. ServiceLoader should keep using the handler class's own class loader, and loading should still happen once and never reload, as the Javadoc says, so I only swap the type named there.

In ExceptionDispatcher the loop variable becomes a `CoroutineExceptionHandler` and the call becomes `handleException(context, cause)`. If a handler throws, the error still goes to `dispatchUncaught` through `handlerException`. Service registration files probably also need to name the new interface; I still need to check those. A test should register a handler, dispatch an exception, and assert that the handler receives it. It should also check that a handler which throws leads to the combined exception being reported.